StringResult.parse throws AppException on malformed JSON, but its signature declares no checked exception because the throw is hidden by a Lombok sneaky throw. Callers cannot see or catch that failure. The method should declare the exception it actually throws so callers must handle bad replies.

Right now parse is annotated @SneakyThrows and its signature names no exception, yet the body still rethrows a JsonSyntaxException as an AppException. The compiler doesn't know about this. A caller that wants to show an error for a bad reply cannot write a catch clause for AppException: javac probably rejects it as unreachable, so the exception escapes. I'll drop the Lombok annotation and its import and declare "throws AppException". The Javadoc then only needs to say that malformed JSON comes back as an AppException. Wrapping the error in an unchecked exception would also compile, but it keeps the failure hidden, which is the problem in the first place.

Declaring the checked exception breaks every caller that doesn't handle it. Each call site of StringResult.parse still needs a look to add a catch or a throws clause. Callers that already catch JSONException from org.json can widen to a multi-catch with AppException. A test should check two things: valid JSON still parses, and a malformed string produces an AppException that the caller can catch.